Several push tests each build their own GnpConfig, calling its long positional constructor with a run of nulls, zeros, flags, an empty map and an ExpeditedJobs. They also create a ClientStreamz from a fresh single-thread executor and a DynamicLink$Builder. The same boilerplate appears in InAppPushSyncTest and is copied across other test classes. Any change to these constructors means editing every copy, and the noise hides what each test is about. The tests should take their default config and streamz from one shared place in the test helpers, with the same behavior as today.

In InAppPushSyncTest, the push helper builds a GnpConfig by hand for client "client" in the PRODUCTION environment, with every other argument set to null, 0L, 0, false, an empty map or new ExpeditedJobs(null). It then builds a ClientStreamz with Executors.newSingleThreadScheduledExecutor(), new DynamicLink$Builder(null) and the app. ScheduledNotificationFallbackTest carries the same two constructions almost word for word, while PushIntentValidatorTest carries only the GnpConfig one and PushMessagingListenerTest only the ClientStreamz one. The cause is simply that no shared default exists, so each test has pasted its own copy. These tests already rely on the PushChain helper for things like unused() and chimeReceiver(), so that is the natural home for the defaults.

I plan to give PushChain a CONFIG constant and a streamz(app) factory. Each test then assigns config = PushChain.CONFIG and streamz = PushChain.streamz(app). The config can be one shared constant because the tests only read it. The streamz has to stay a factory because it needs the Application and, today, a new executor per call. Whether sharing a single GnpConfig across all tests is sound depends on GnpConfig being immutable, which I still need to check. The argument values must match the current ones exactly, so that no test changes behavior without anyone noticing.

Once the shared helpers are in place, each file drops imports it no longer needs: ExpeditedJobs, DynamicLink$Builder, Executors and Collections where they become unused. In PushMessagingListenerTest, Executors and ClientStreamz may still be used elsewhere, so I keep whatever still compiles against. This is a refactor with no new behavior, so no new test is needed. The existing in-app push sync, fallback, validator and listener tests should pass unchanged, and that confirms the shared defaults match the old ones.